The voice level bars view can crash while animating when the volume is at or near its minimum, or when the volume range is small. The right-hand bars also look shifted inward compared with the left ones. The view should animate without crashing at any volume and stay visually symmetric.

The bar lengths come from currentReflectVolume. This is the volume above minVolume, clamped between half / 10 and half, then cast to int. When the range is small, or the clamped value is below 1, the cast gives 0. Then random.nextInt(currentReflectVolume) throws because its bound must be positive. half2, which is currentReflectVolume / 2, also becomes 0 whenever currentReflectVolume is 0 or 1, so length % half2 divides by zero. I'll clamp both the nextInt bound and half2 to at least 1. Changing the clamp formula itself would also change bar heights in the normal range. A test should drive the view with volume at minVolume and with a tiny range, and check that it neither throws nor gives a negative length.

The right-hand bars are placed at measuredWidth minus the right padding, minus offset, minus a full lineWidth. The bars are probably drawn with a stroke centered on x. The left side probably offsets by half a width, so subtracting a full width pushes the right bars inward. I'll subtract lineWidth / 2.0f so the two sides mirror, though I still need to check how the left bars are placed. A test could assert that the left and right x positions sit the same distance from their padding edges.